When a notification action copies text to the clipboard, the Toast confirming the copy is held in a local named `deferredAlert`. The name suggests a delayed dialog, but the toast is shown immediately. The name should say it is a toast, so the handler is easier to read.

In `NotificationBroadcastReceiver`, the copy path builds a `ClipData` from `theText`. It makes a short toast whose message is built from padded lines and passed through `trimIndent`, calls `show()` on it, and then sets the primary clip. The local holding the toast is called `deferredAlert`. Nothing about it is deferred, and it is not an alert dialog, so the name misleads anyone reading the handler.

I am renaming the local to `toast` and leaving everything else as it is: the `Toast` type annotation, the message text, `LENGTH_SHORT`, and the order of showing the toast before setting the clip. The variable is only used within this method, so nothing else in the project should need to change. A test has nothing new to check beyond confirming that the toast still shows the same text and that the clipboard still receives `theText`.